On the video page, fetching the next page of comments should leave the list where the reader was instead of jumping back to the top. The video page's "more" button should also open its sheet on older Android versions. Today a reader loses their place, and the menu is not reliably covered there.

The video test scrolls the comments list to the end and only waits until the adapter holds 21 items. Nothing checks where the list sits afterwards, so a list that snaps back to the top after load-more still passes. The likely cause is that appending a page replaces or fully resets the adapter data instead of adding rows at the end, but that code still needs a look. The search results and media-number lists seem to share this behaviour, so I give them the same check. The assertion is that findFirstVisibleItemPosition on the LinearLayoutManager is above zero right after the 21st comment arrives. That rules out the reset without tying the test to one exact offset.

In the collect-without-sign-in flow, the test ends on the redirect to SigninActivity. A dialog is probably still open at that point. I dismiss the latest dialog and then, through onApi21, tap R.id.more and wait for the sheet. This pins down that the "more" sheet opens on API 21, where it probably fails today.